The home-feed row holders still reach their string helpers through StringUtil2. That is an oddly named second utility class, and it sits beside the shared StringUtil. The video row and the other article rows should format view counts, compute cover heights from pixelSize, and build hot-comment text through one consolidated string utility. This leaves one place to maintain these helpers without changing what the rows display.

The video holder uses StringUtil2 in two places. One is StringUtil2.getImageHeight(pixelSize), which sizes the cover view's RelativeLayout params, with the width set to DeviceUtils.getScreenWidth(). The other is StringUtil2.formatBigInt(article.viewCount), which sets the care count. The sibling holders use the same class too: the picture, text, article, three-image and big-image rows also call formatBigInt through it, the article, three-image and big-image rows call getComment, and the big-image row calls replaceHtmlLabel. Having two string utilities invites drift, so I am pointing every caller at StringUtil. I am not keeping the odd second name or adding a delegating shim, because a shim would leave the duplication in place.

In this file only the import and those two call sites change. The playing-state handling and the cover loading through GlideImageLoader stay as they are. I still need to confirm that StringUtil offers getImageHeight, formatBigInt, getComment and replaceHtmlLabel with the same signatures and behaviour. That includes edge cases like a malformed or missing pixelSize and very large counts. A test should pin formatBigInt output at its thresholds and getImageHeight for a typical pixelSize, so the rows render exactly as before. Other callers elsewhere probably need the same switch.